The helper that requests the next interstitial ad in the quote screens is called startGame, though this app has no game. The name misleads anyone reading the onCreate calls or the onAdClosed listener. It should be renamed to say what it does: load an interstitial ad. Behaviour must not change.

In KataDoa, the private method startGame requests an interstitial only when interstitialAd is neither loading nor loaded. It is called from onAdClosed and twice in onCreate, once after each navigation button's listener is set up. The guard makes the second onCreate call a no-op while the first request is still pending. The code is correct, but the name is a leftover that says nothing about ads. The same helper, with the same name, appears in StatusKehidupan, StatusHumor, SedihActivity, StatusSetia and StatusJawa, and probably in other screens too. It makes sense to rename it everywhere at once so the screens stay consistent. I'll call it loadInterstitial and leave the body and call sites as they are.

Comments that mention startGame by name need updating, such as the one above the first onCreate call here and similar ones in StatusSetia and StatusJawa. QuoteScreensTest calls the method reflectively by string through Screens.call. A missed string there would only fail at runtime, so those literals must change as well. That test should keep pinning the guard: no loadAd while the ad is loading or loaded, and exactly one request once neither holds.